The navigation menu base class extends a Material internal class imported under an unclear name, `g_2`, instead of the scrim-insets frame layout it is meant to be. This makes the class hard to read and fragile to build against, and the new sectioned menus that subclass it need a dependable parent.

Separately, the view holders look up their widgets in a way that fails unhelpfully when a layout lacks the expected id. The failure surfaces as a vague null error on the property, not a clear message naming the missing view.

Both problems should be fixed with no change to menu behaviour.

`NavigationMenuBase` is an abstract view that owns a `RecyclerView` and a set of view holders: button, check box, radio, text input, group header and two-line rows. It extends a class imported from `com.google.android.material.internal` under the name `g_2`, and it passes through `context`, `attributeSet` and `defStyleAttr`. What `g_2` refers to is unclear from the name alone. The menu is meant to sit on Material's `ScrimInsetsFrameLayout`, which lives in that same package and takes the same three constructor arguments. I'll reference it by its real name so subclasses build against a known type. The new sectioned menu base calls `NavigationMenuBase(context, attrs, 0)`, and that only works cleanly if the parent constructor is the real one.

Every holder assigns a non-null Kotlin property from `itemView.findViewById(...)`. The comment on `ClickableHolder` already warns that the checkbox, radio and button layouts share `nav_view_item`, and that each layout must hold the declared widget type "or this assignment fails". Today, a missing id makes `findViewById` return null. The non-null property then throws a generic null error that names neither the layout nor the id.

Switching to `requireViewById` makes the missing-id case throw right at the lookup, with a message saying no view was found for that id. That is much easier to trace. A wrong widget type under the right id still fails on the cast, exactly as the comment describes.

I considered keeping `findViewById` and adding explicit null checks with custom messages. That would repeat the same boilerplate in nine places, when the platform call already does it. The other option, view binding per holder, would be a larger restructuring than this needs.

`requireViewById` on `View` is a newer platform API. I still need to check the module's minimum SDK, or whether an extension with that name is in scope. If neither holds, these calls won't compile or will fail on older devices.

Using a class from Material's internal package may also draw a restricted-API lint warning. That risk existed before as well, but it becomes visible now, so I'll look at whether a suppression is expected.

No other member of this class needs to change for the rename.

For tests, inflating each holder against its real layout should succeed, with the expected widget types present. Inflating a holder against a layout missing `nav_view_item` should throw at construction, with a message about the missing view rather than a bare null error. A sectioned menu subclass should also be instantiated with a null attribute set and a zero style, to confirm the frame-layout parent constructs and lays out the recycler.